When a patient edits a work phone that carries an extension, such as "507-555-0100 x45", the contact-information edit form shows only the number part. Nothing currently checks what happens to the extension on save, so a change could silently drop it or mangle it. The wanted outcome: after changing only the number and saving, the stored phone should read as the new number with the same extension, e.g. "507-555-0199 x45". This matters because losing an extension leaves clinics unable to reach the patient at work.

The account tests already drive the demographics flow end to end. They sign in against a fake server seeded with clinical data, open "Personal information", tap an "Edit" button and move to UpdateDemographicsActivity. They then save and read back what the server recorded through server.record(). There is no case here for a work phone whose stored value carries an extension. By the behaviour I want to pin, the edit field holds just "507-555-0100" while the display screen shows the full "507-555-0100 x45". That gap is the risk. If the save path writes back only the field's text, the " x45" part disappears without anyone noticing. I still need to look at how the update screen splits and rejoins the number.

I'm testing this through the UI rather than unit-testing a split or join helper. The bug would sit on the round trip from the demographics display, through the edit form, to the payload the server receives. Only a full pass through those screens covers all three. The new test follows its neighbours. It uses the h1200dp qualifier so the form fits, and the second "Edit" button, which belongs to Contact information. It finds the phone field by its extension-free text, which also checks that the form really leaves the extension out.

For the assertions, I first wait until the recorded number starts with "507-555-0199", so the save has landed. Then I assert exact equality with "507-555-0199 x45". A prefix check alone would pass if the extension were dropped or doubled. Exact equality catches both. If the test fails, the fix belongs in the update screen's save logic. If it passes, the test still guards against regression.